Gun recoil and generic recoil are pushed through two separate copies of the same logic. The shared recoil helper only accepts a Player, so the gun code keeps its own version for any LivingEntity shooter, and the two can drift apart. Gun recoil should go through one shared path, work for any living shooter, and keep the Backblast bonus and crouch reduction. Also, when a gun fires a projectile that is not one of the mod's bullets, that projectile should keep its own damage and pierce settings rather than having the gun's values forced onto it.

Right now `applyPhysicalRecoil` in GunUtils builds the push by hand. It adds 0.25 per Backblast level to the distance and scales by `crouchReduction` when the shooter is crouching. It then adds the reversed look vector to the shooter's motion, with the vertical part scaled by `verticalMultiplier`, and marks `f_19864_`. `ModUtils.applyRecoil` does the same sums with the same crouch and vertical handling and also sets `f_19864_`, but it pushes through `m_5997_`. Its only blocker is that it takes a `Player`, so the gun path, which deals with a `LivingEntity` shooter, cannot call it. I could leave the gun copy in place, but then any change to recoil has to be made twice.

My plan is to widen `applyRecoil` to take a `LivingEntity`. Player callers keep compiling because a Player is a LivingEntity. Then `applyPhysicalRecoil` only works out the Backblast-boosted distance and hands it off. The `Vec3` import in GunUtils stops being used, so I drop it. One small difference is that strength becomes a double inside the helper instead of a float. That should not change anything noticeable.

In the projectile-spawning code, the non-bullet branch currently calls `m_36781_` and `m_36767_` with the gun's damage plus muzzle modifier and its piercing level. I am dropping that branch, so only the mod's bullets receive those stats and other projectiles keep their own. I still need to check which guns, if any, spawn non-bullet projectiles, so I know whose balance this affects.

Tests should cover these cases:
- recoil size with and without crouching
- each Backblast level adding 0.25
- the vertical multiplier being applied
- a non-player living shooter getting pushed
- a non-bullet projectile keeping its default damage and pierce